The folder button in the media picker menu should act as a toggle: one tap opens the folder popup, the next tap closes it. Today that decision relies on the menu's shared popup reference, which may point at some other window. A tap can then close an unrelated popup, or open a second folder popup over the first.

In mode 1, onClick decides between dismissing and opening by reading menu.popupWindow. If that window is showing, it dismisses it. Otherwise it builds the container if needed, shows a new PopupWindow at the computed x and displayPoint.y, and stores it back on menu.popupWindow. The toggle is only correct if nothing else writes that field. It lives on the menu object, so it is probably shared, and other code may point it at another window. In that case the toggle either closes the wrong window or misses the folder popup that is really open. I'll keep a private reference on this listener to the window it showed, and base the isShowing check and the dismiss on that reference.

I'll still assign menu.popupWindow, because other code probably reads it. That needs a look before I would drop it.

If the folder window is closed some other way, isShowing goes false and the next tap reopens it, which is the right behaviour. The new state lives only as long as this listener instance. Whether the listener is recreated on each bind still needs a look.

A test should:
- open the folder popup,
- point menu.popupWindow at a different showing window,
- tap once and check that only the folder popup closes,
- tap again and check that it reopens.